In the radio search H5 screen, a follow-status event that arrives before any search has run makes the activity crash, because the web result page does not exist yet. The event should simply be ignored until a search has shown that page.

Right now the follow event handler in RadioSearchH5Activity builds a JSON string like {"userId":42,"hasFollowed":1} from body.getUserId() and body.isFollow(). It then calls webLayout.getWebview().loadUrl with refreshFollow. The comment there already admits that webLayout is created only on the first search. If the user follows someone elsewhere, or the event is fired some other way, while this screen is open but before any search, webLayout is still null. The call then throws a NullPointerException.

The smallest fix is to guard the loadUrl call with a null check on webLayout and skip the refresh otherwise. I will reword the comment to say the event is skipped, not handled later. I don't see a reason to queue the event and replay it. That is because a later search should probably load fresh follow state from the page itself, though that is worth a quick look. Building the string is harmless either way. A test should post the follow event before any search and check that nothing crashes. It should then run a search, post the event again, and check that refreshFollow is called with the expected JSON.